The binding classes set view visibility with bare integers like 0 and 8. Each one needs a comment to explain that 8 means GONE and 0 means VISIBLE. These magic numbers are hard to read and easy to get wrong. The code should say what it means directly.

In ItemRowBinding, iconVisibility starts at 0. It becomes 8 only when iconVisible is false, and a comment explains that 8 is View.GONE and the default 0 keeps the icon visible. The same pattern appears across the other binding classes: AppointmentSummaryBinding, AppointmentItemBinding, AppointmentDetailBinding5 and DetailTextBinding. Each relies on a comment to decode the literals.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, which are the framework constants with the same values. Behaviour stays identical. I'll also cut the comments down to the intent, since they no longer need to translate numbers. This beats adding a local constant or a helper method, because View is the natural home for these values. I have to confirm View is imported in each file, or the constants won't compile. The dirty-flag masks and branch bits stay as they are, because they are not visibility values. No new test is strictly needed. Existing binding tests that check the icon is visible by default and gone when the view model says so should still pass.